The development-mode configuration loading in WebConfig uses a local variable misspelled as "preffix". Across the codebase there are other misspelled identifiers too, such as "pathes" and "standart". These make the code harder to read and search. They should be spelled correctly, and behaviour should not change in any way.

In development mode, WebConfig first tries /WEB-INF/config.properties. If it is not found, it falls back to a second resource, and on success it switches the base directory to /WEB-INF/classes. That base lives in a local called preffix. It is then used to set HOME: either as the real path of the base itself when config.home is empty, or as the base plus the remainder of a leading-dot config.home. I am renaming it to prefix at its declaration, its reassignment, and both getRealPath calls. This is a pure rename of a method-local variable, so no caller or API is affected, and the string values "/WEB-INF" and "/WEB-INF/classes" stay exactly as they are.

The same cleanup goes through other files: pathes becomes paths in CodeViewer, and the private standart becomes standard in DeplhiGenerator, where I have to catch every call site. In Threads I am also collapsing the timer/timer1 pair into one variable returned from inside the synchronized block. No new test is needed beyond the existing ones; what matters is that the code compiles and that the HOME resolution is unchanged.